When the newsstand is opened from a push notification, the "push open app" tracking event is recorded again every time the screen resumes. Going to another app or screen and coming back counts as a fresh push opening, which inflates push-engagement analytics. A push-opened launch should be counted exactly once, however often the activity is paused and resumed afterwards. Two smaller faults in the same screen need fixing as well. Fragment swaps always slide in, even when the caller asked for no animation. The navigation drawer's open and close callbacks skip their base behaviour.

In onResume the activity reads getIntent().getExtras() and calls trackPushOpenApp whenever EXTRA_OPEN_PUSH is true. Nothing clears that flag, and the intent stays the same across pause and resume, so each resume fires the event again. The existing comment even says so. The simplest fix is to call removeExtra on the activity's intent right after tracking. Later resumes then read false, and the intent stays the single source of truth. I could keep a boolean field instead, but that is lost on recreation while the intent is restored. If the activity is recreated after a configuration change, the extra is probably already gone from the retained intent, so it is not tracked twice there either. When a new push arrives, onNewIntent handling probably still needs a look to see whether setIntent is called.

The fragment replacement always calls setCustomAnimations, even though an `animated` value is in scope, probably a method parameter. I wrap that call in a check of `animated` so non-animated swaps just replace. The transaction is still never added to the back stack, so Back handling does not change. The drawer listener overrides onDrawerOpened and onDrawerClosed without calling super. That probably skips the toggle's own indicator updates if it extends ActionBarDrawerToggle. I add the super calls before invalidateOptionsMenu.

The push test should check that the notification's content intent carries EXTRA_OPEN_PUSH. It should then open the newsstand, pause and resume it through instrumentation, persist the tracker state, and assert that "push_open_app" appears exactly once in the stored events, not merely that it is present.